When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves its status at LOADING. Receivers of the not-loaded broadcast then cannot tell a real load failure from a load still in progress or a cancel. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status unchanged.

Right now loadPlaylist checks whether the loader was cancelled or has failed. Only when neither is true does it look at the age and set FRESH or STALE. Otherwise it sets nothing, so the status keeps whatever it was before, presumably the LOADING set by the caller. Exceptions are handled apart from this: FileNotFoundException maps to NOT_FOUND and the other catch blocks set their own statuses. The gap is a failure the loader only flags through hasFailed(). In that case the broadcast reports LOADING, which is misleading. I'll add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING, so that hasFailed() and a thrown read error give the same status. Cancellation keeps the current behaviour of leaving the status alone. The broadcast code reads the status as loadPlaylist leaves it, so the branch belongs there and not in the sender.

The Javadoc and the EXTRA_STATUS comment in the broadcast branch both still say a failure leaves LOADING, so both need updating. The same fix is needed in the sibling manager classes. A test should stub a loader that reports hasFailed() without throwing and assert that ERROR_LOADING is broadcast. Another test should cancel the loader and assert that the status is unchanged. If a loader can be both cancelled and failed, the failure check still applies and the status becomes ERROR_LOADING.